The Cliente model keeps the customer's first name in a field called cf1, and callers read it back through getCf1(). The name says nothing about what the field holds, and it sits oddly beside apellido1, apellido2 and the existing setNombre setter. We want the first name called nombre throughout the class, including its getter, so that getter and setter agree and the model reads clearly. The parcel layout and the behaviour of the class must stay exactly as they are.

Right now Cliente stores the first name in a private String named cf1. The constructor takes it as a parameter named cf1, the Parcel constructor reads it third, after id and codigo, and writeToParcel writes it in the same slot. The getter is getCf1(). The setter is already called setNombre, but its parameter is cf1 and it assigns to this.cf1. So the public API is split: callers set a "nombre" and then read back "cf1". That is confusing, and the field name gives no hint of its meaning next to apellido1 and apellido2.

I'll rename the field, the constructor parameter, and the setter parameter to nombre, and rename getCf1 to getNombre. I won't just add getNombre as an alias and keep cf1 inside. That would leave the confusing name in place and two getters for one value. The read and write order in the Parcel code has to stay the same, so that the second string is still the first name. That keeps parceling consistent between the reader and the writer. The default stays an empty string.

Renaming the getter breaks any caller of getCf1(). Other classes, such as adapters, activities or database helpers, probably use it, so I need to search the project and update each call site. Reflection or ORM mappings keyed on the field name "cf1" would also need a look. A test should build a Cliente with a given nombre, write it to a Parcel, read it back through CREATOR, and check that getNombre() and the fields on either side of it come back unchanged. It should also check that setNombre followed by getNombre returns the value that was set.